The Style 3 home screen fragment no longer builds. It reads its views through Kotlin synthetic view accessors, and that plugin is being dropped from the project. It also calls scan-view and binding-helper APIs whose shape has changed: the scan-end callback, the scanning check, and the helper that fills the bottom list. The fragment should compile and behave as before. The scroll view, title bar, memory card, both recycler views and the scan view must still be wired up. Tapping the scan view while a scan is running must only be tracked, and the end of a scan must still tell the view model.

Today `HomeFragmentStyle3` imports `kotlinx.android.synthetic.main.fragment_home_style_3.*` and refers to `sv_view`, `view_titleBar`, `view_memory`, `recycler_view`, `hsv_view` and `recycler_view_bottom` as if they were fields. Once the synthetic import goes, every one of those names stops resolving. The fragment also uses `hsv_view.setScanningEndCallback { ... }` and `BindingAdapter.bindData(recycler_view_bottom, list)`, which no longer match what the scan view and binding helper offer.

The smallest fix that leaves the body of the fragment alone is to declare private read-only properties with those same names. Each one uses a getter that calls `requireView().findViewById` with the matching `R.id` and the concrete type: `ObservableScrollView`, `HomeTitleBarView`, `HomeMemoryView`, `RecyclerView` and `HomeScanView`. I use getters rather than cached fields so nothing outlives the view. The catch is that `requireView()` throws if it is touched before `onCreateView` or after the view is destroyed. Any use of these names in `onCreate` or from a late callback would break, so I need to check where each one is read. The cost of a lookup on every access is fine for this screen. I could write `requireView().findViewById` inline everywhere, as `HomeFragmentStyle4` does, but that would bloat every call site here.

For the scan view, I assign `scanningEndCallback` as an `Observer` that calls `mViewModel?.onScanEnd()`, the same form Style 4 now uses. I read the scanning state as `isScanning`. `HomeScanView` declares `fun isScanning()`, and Style 4 calls it with parentheses, so I still need to confirm the property-style read resolves against that class. The bottom list switches to `BindingAdapter.setRecycleAdapterData`, which the adapter already uses to fill nested lists. I should check that `bindData` has no other callers left.

A test should show that a click during a scan only reports the tracking event and does not navigate. It should also show that a finished scan reaches `onScanEnd` once, and that `listBottomData` updates fill `recycler_view_bottom`.